The leg swing in the boots model writes its constant multipliers as cast expressions such as (float)1 and (float)-1. Sibling armor models are being tidied the same way. The goal is plain float literals that read clearly, with animation behaviour exactly unchanged.

Right now m_6973_ sets LeftLeg.f_104203_ and RightLeg.f_104203_ from Mth.m_14089_(limbSwing * (float)1). The left result is multiplied by (float)-1 and the right by (float)1, and each is then scaled by limbSwingAmount. The casts exist only to turn int constants into floats. That is noise, and it hides the one detail that matters: the two legs get the same product with opposite signs. Writing the constants as 1F and -1F gives the same float values at compile time, so the angles stay identical. That includes the zero case when limbSwingAmount is 0. I am not dropping the multiply-by-one. It keeps the frequency and sign slots visible and matches the form of the desert boots model.

The other models getting the same tidy-up also have casts that do nothing, such as (float) wrapped around an expression that is already float. Nothing outside the method changes. A test only needs to pin down that, for sample limbSwing and limbSwingAmount values, the left angle is the negative of the right and both equal cos(limbSwing) times limbSwingAmount in magnitude.